The floor plan details view model no longer lines up with the state its screen reads. It writes the pending apply unit, the tab list, the deposit text and the amenities under names the screen does not use. When it builds the plan summary, the rent range lands in an image URL slot, the price range lands in the rent range slot, and the best-value text is passed under a different name. The view model needs to fill the state fields the screen actually reads, with each listing value in its matching field, so the page builds and shows correct data.

Right now the view model's state updates use `applyUnitKey`, `tabs`, `depositText` and `amenities`. The screen content reads `applyingUnitKey`, `floorPlanDetailsTabs`, `depositDisplay` and `listOfAmenities`. It passes `applyingUnitKey` to `AvailableUnitsTab` as the selected unit, `depositDisplay` and `listOfAmenities` to `PlanDetailsTab`, and indexes `floorPlanDetailsTabs` for the selected tab. So the `copy` calls name parameters that the state probably no longer has, or at best fill fields nothing reads. The fix is to make the writers use the names the readers use, not to add aliases or a second set of fields.

The apply flow is the part I care most about. `UnitApplyClicked` records the unit key first, then every branch that ends the coroutine clears it to null in the same `setState` that sets a navigation state. That covers online leasing, the plain unit-apply path for logged-out users or when the disclaimer or bypass applies, the lead-error fallback, the external URL path, and the lead-failure fallback. Each of those sites has to switch to `applyingUnitKey` both when it is set and when it is cleared. If even one branch keeps the old name, the selected-unit highlight would stay stuck after navigating. The comment above still says `applyUnitKey`, so its wording is now out of step with the field.

The summary mapping is a real data bug, not only a rename. `planImageUrl` receives `listingRental?.rentRange` and `rentRange` receives `listingRental?.priceRange`, so the rent range would likely be treated as an image address and the price range shown as rent. I'll map `rentRange` to `rentRange`, `priceRange` to `priceRange`, and pass `bestValueText` as `bestValueText`, which is what the screen reads as `data.bestValueText`. I could have kept the `specials` label and renamed the reader instead, but the model field is named after the source value. Keeping the two the same makes future mismatches easier to spot. Whether `FloorPlanDetails` still needs a plan image URL from somewhere else is something I need to check.

In the lease term and deposit helper, the local can stay `depositText`; only the state field it writes becomes `depositDisplay`. The amenities load keeps its `emptyList()` fallback when `rentalDetail` is null and just targets `listOfAmenities`. The area still has "SF" replaced by " Sq Ft", and a missing model key still becomes an empty string.

This is not isolated to this file. The unit details view model has the same drift: `unitKey` versus `applyingUnitKey`, `deposit` and `description` versus `depositDisplay` and `unitDescription`, and `amenities` versus `listOfAmenities`. It also has the virtual tour and unit-apply navigation argument names and how the user context is fetched. Both screens' calls into `StickyTabsScaffold`, `WithCtas`, `AvailableUnitsTab`, `PlanDetailsTab`, `UnitDetailsTab` and `UnitMapTab` need their argument names aligned with those composables' parameters. I should check the contract state classes and the rest of the project for other callers.

Tests should pin the behaviour, not the names. After `UnitApplyClicked`, `applyingUnitKey` equals the event's key. After each terminal branch it is null, and the expected navigation state is set in the same update. Loading a listing rental with distinct rent range, price range and best-value text should yield a `FloorPlanDetails` with each value in its own field, and with the area "850SF" rendered as "850 Sq Ft". Loading rental details should fill `depositDisplay` and `listOfAmenities`, and leave amenities empty when detail is null.